The injector setup in LivesFragment validates its component source and dependencies through calls with unclear names, `v.a` and `v.b`. It should use the same self-explanatory builder-requirement and not-null checks as the other fragments and activities, so readers can tell what each check enforces.

Right now `initInjector` in LivesFragment throws a NullPointerException when `componentSource` is null. It then calls `v.a(componentSource, ComponentSource.class)` and `v.b(...)` twice, once on `this` and once on the `ApiService` returned by `getApiService()`. Only the message strings hint at what those calls guard. The same pattern appears in LiveLessonFragment, MyLiveLessonFragment, MyClassLessonFragment, WIFIImportActivity, SearchRecordLessonActivity and MainActivity, so I'm changing them together. I'm not writing another local wrapper. Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` already say what they check, so I'll import `dagger.internal.Preconditions` and call those directly.

The order and messages stay as they are, and so does the cast to `ComponentImpl`, which still throws ClassCastException for other implementations. Two activities call `apiService()` rather than `getApiService()`, so I'll align them. I should also confirm that the Dagger version on the classpath provides `checkBuilderRequirement`. A test should pin down that a null `ApiService` still fails with the component-method message and that a valid source still builds the presenter.